The callback that pushes a new screen orientation to the lock view is named as if it reacted to lock-state changes, and some debug logs use a meaningless "rqewq" tag. This misleads readers and makes logcat hard to filter. Names and tags should say what they actually do.

In onConfigurationChanged, MyAccessibilityService calls splitScreenDetector.onLockStateChanged(newConfig.orientation). In DetectorBase that method only calls lockView.applyOrientation(orientation), so the name describes something it does not do. AppLockLiteService calls the same method on its lockScreenController. The LockMonitor override takes an opaque int i and reads SdkFlags.SDK_O_OR_LATER into a local it never uses. I'm renaming the method to onOrientationChanged everywhere rather than adding a new method next to the old one. A real lock-state callback may be wanted later, and keeping the old name would invite confusion with it.

The rename has to cover the base class, the LockMonitor override and its super call, and both callers. Other subclasses or callers in the project probably need the same rename, and the compiler will catch any that are missed. While I'm in LockMonitor I'll drop the dead local, name the parameter orientation, and switch the oddly named LockActivity.g to LockActivity.ACTION_RESULT, which must exist with the same value. The "rqewq" log tags become the class names, and the unused str local in AppLockLiteService goes away. Behaviour shouldn't change. A test should check that a configuration change still reaches applyOrientation with the new orientation.